In the chat room adapter, the code that builds the bulleted list of suspension points uses the names `str` and `str1`. These say nothing about what the values hold, which makes the loop harder to read. The loop should use names that say what it holds, and its behaviour should not change.

In `ChatRoomAdapter`'s suspend-message branch, an accumulator named `str` starts as an empty string. The loop walks `model.pointsArraySuspend` with a loop variable `str1` and appends "•  " plus the point and a newline on each pass. The result goes into `arrayPointsSuspend.text`. The comment already states the output, so ["a", "b"] becomes "•  a\n•  b\n" with a trailing newline. The generic names force the reader to lean on that comment to know what the strings mean.

I'm renaming them to `points` and `point`. That matches the comment and the renames going on in the discount and protection screens. I'm not switching to `joinToString` or a `StringBuilder`, even though the loop invites it, because that risks changing the trailing-newline behaviour and this is meant to be a pure rename. An empty list still yields an empty string. Any test should check that the two-point example and the empty case come out exactly as before.